When the main screen reached after logging in is recreated from its saved state (rotation, or the system rebuilding it), it should come back looking the same: the same toolbar title, and its menu shown once, with one back-stack entry and one fragment, not a duplicate. Today this is not checked, and a doubled menu would leave Back stepping through a copy of the same screen. The login test should cover it.

The login test currently builds the main screen through a helper that returns only the MainActivity. That is enough to check the synchronised data and that the create-citation button exists, but it gives me no handle to recreate the activity. A recreation is where a menu fragment added unconditionally in onCreate would be added a second time on top of the one the fragment manager restores. So the test has to keep the ActivityController from a logInOnScreen variant of the helper. If that helper does not exist yet, it needs writing, and logIn can probably be built on it. Then the test calls recreate on the controller rather than building a fresh activity, because only that path goes through the saved-state bundle.

After recreate I idle the main looper so pending fragment transactions settle. I capture the toolbar_title text before recreating and compare it afterwards, since a title set only on first creation would come back empty. Then I check that the support fragment manager has exactly 1 back-stack entry and exactly 1 fragment. If MainActivity's onCreate does not already skip adding the menu when savedInstanceState is non-null, it needs that guard, and the title probably has to be restored as well. These checks belong in the existing login test, so the screen is exercised from a real login.